Opening 练习 (menu1) should not fail silently when the bundled question bank cannot be copied onto the device, for example because storage is broken or the databases folder cannot be written. The user should see a clear "数据加载失败" message and an empty question list, not a frozen loading screen, a crash, or leftover questions.

Before the question screen can read subject.db, the bundled file has to be copied into the app's databases folder. If that copy throws, the failure probably gets swallowed on the background load, or it surfaces as a crash. Either way SubjectTestActivity never learns that loading failed, so the dialog never reports anything useful. I want the load path in SubjectDataManager, or wherever the copy is triggered, to catch the copy failure and pass it back. The activity should then show "数据加载失败" in its dialog and keep its question list empty. Retrying quietly or falling back to stale data would hide a real problem, so I won't do that.

The test needs a failure it can force reliably. I'll delete the files in the parent folder of getDatabasePath("subject.db"), then the folder itself, and create a plain file in its place so nothing can be written there. The test then opens menu1 and waits until the latest dialog's decor view contains "数据加载失败". Finally it asserts that the activity's questions are empty, so no partial data leaks through.